When I tap a match in a team's overview tab, the match detail screen opens without a usable tournament id, and the match id it gets is not the real one. Opening a match from a team page should show the correct match under its tournament.

When a match row is clicked, TeamOverviewFragment builds the MatchDetailActivity intent and forwards TOURNAMENT_KEY with getArguments().getString. The team screen appears to pass this key as an int. The standing rows put in AppConstants.WORLD_CUP_TOURNAMENT_ID, and the test expects getIntExtra on the started intent. So getString probably returns null, and the match screen gets no usable tournament id. The fix is to read it with getInt. I won't convert it to a string at the receiver, because the receiving side expects an int. The name key really is a string, so it stays a getString.

The INTEGER_KEY extra is match.getId(). TeamOverviewPresenter currently builds every Match with id 0, so it also has to read row.getInt("id"). A test should open a team, tap an overview match, and assert the started intent carries the tournament id as an int and the real match id.